The test helpers for shop, community and bao-liao each keep their own copy of the same code. That code looks for a visible TextView with an exact text, waits until such a text is shown, and waits for a given toast. Another helper class keeps its own toast wait as well. The copies are identical, so a fix to one has to be made by hand in every package, and the copies can drift apart. These helpers should live in one shared place that every test package uses.

Today the Shop helper in the shop tests has, among others, the static methods find, waitShown and waitToast. find walks the view tree and skips anything that is not VISIBLE. It returns the first TextView whose text exactly equals the given string, or null. waitShown and waitToast call TestSupport.waitUntil with anonymous Callables that check find or ShadowToast.getTextOfLatestToast. The community and bao-liao Screens classes hold the same bodies word for word, and Ui has its own lambda version of waitToast. They were copied because each helper is package-private and every test package needed them.

TestSupport is already public and already holds the bounded waitUntil, so I am moving find, waitShown and waitToast there as public static methods. I'll write the waits as lambdas. I am not pulling in one package's Shop helper from the others, because that would tie the test packages to each other. In Shop I drop the three methods along with the ShadowToast and Callable imports, which nothing uses any more. I add a static import of TestSupport.find so that the row lookup can keep calling find unqualified. Any test that calls Shop.waitShown, Shop.waitToast or Shop.find still needs a look and must be pointed at TestSupport.

The behaviour must stay exactly as it is. Invisible subtrees are skipped, and since the check is != VISIBLE, INVISIBLE views are skipped along with GONE ones. Text must match exactly, and the search is depth-first and returns the first hit. The existing shop, community and bao-liao tests should pass without changes to their assertions, and that is the real check. A compile of all the test packages will catch any caller I missed.